The download-record panels fetch their label texts from a static, global Translator. That ties them to one shared translation source. They should use the translation given to the panel instead, so that each workshop page shows its labels in the language it was built with.

Right now applyTranslatedTexts in RegistryDownloadRecordPanel sets the yes, no and add-to-registry labels through the static Translator.translate. Its parent, DownloadRecordPanel, does the same for its eight labels. Neither class uses the translation object that the panel hierarchy can pass around. The newer calibration panels already take a Translation in their constructor and call translation.translate on it. So these two panels are the holdouts still relying on global state. The subclass can't really be changed alone either: the override calls super.applyTranslatedTexts() first, so both classes should move together.

My plan is to replace the static calls with an instance field named translator. It is probably held by DownloadRecordPanel or by BasePanel2, and I still need to check where it lives and that it is set before applyTranslatedTexts runs, probably in the constructor. The translation keys stay exactly the same. A test should build the registry panel with a stub translator and check that all eleven labels get the stub's texts.